The README tells users to start the application with a `java -cp ...` command. Nothing checks that the class path in that command actually holds everything mail sending needs. If a jar that the mail code depends on is missing from that line, a user who follows the README gets an application that fails the first time it tries to send a bug report. Error reports then quietly go nowhere. We want the documented start command to be verified, so that sending mail works when the application is launched exactly as the README says.

Today the bug-report tests run `Mailer` on the full test class path, which Maven assembles. The existing test sends through the GreenMail server and checks the subject "Error in module ProbeMod". That proves the mail code works. It does not prove that the class path a user types from the README is enough. The test class path always carries every dependency, so a jar missing from the README line (mail API, implementation, activation) would never surface here.

I want a test that reads README.md, finds the first line whose trimmed form starts with "java -cp ", and takes the third space-separated token as the class path. It splits that token on ":" and builds an isolated URLClassLoader whose parent is the platform loader, so nothing leaks in from the test class path. Two entries need translating. Entries under target/ stand for the built jars, so I map them to target/classes. "$HOME" gets the HOME environment variable. Jakarta Mail looks up providers through the thread context class loader, so I set it to the new loader for the duration and restore it in a finally block.

Inside that loader I load `core.base.CoreMailMsg` and `core.base.Mailer` reflectively. I build a message with a distinctive subject and call `sendMsg`. The assertion is that GreenMail receives one message within 5000 ms and that its subject matches. A missing class or provider then fails the test loudly.

This relies on the README keeping that exact single-line form. It also relies on the referenced jars existing under $HOME on the machine that runs the test, probably the local Maven repository.